The about screen refers to several nested types by names joined with a dollar sign, imported as if they were separate top-level classes. This affects the map selection listener and its update type, the property listener, and the about view's attribute keys. That is not how Java source normally names a nested type. It probably fails to resolve against the real interfaces, and it does not match the map selection listener implementations elsewhere in the code base that are being updated the same way. These references should use ordinary nested type names so the screen builds against the same types with unchanged behaviour.

The about screen implements `MapSelectionTask$MapSelectionListener` and `PropertyTask$PropertyListener`, and it imports each of them as its own class. It holds its model as `Model<NavAboutView$Attributes>` and writes every row through keys such as `NavAboutView$Attributes.CURRENT_MAP_NAME`. Its `onMapListReceived` override takes a `MapSelectionTask$MapSelectionListener$UpdateType`. The outer types `MapSelectionTask`, `PropertyTask` and `NavAboutView` are already imported, so each of these names can be written in the usual dotted form, `Outer.Inner`, with no import of its own.

The dollar-joined form is the binary name of a nested type. In source it only resolves if a top-level class really carries that name, and I don't expect one here. The same listener is being switched to `MapSelectionTask.MapSelectionListener` in other implementors, such as the policy controller and the location search callback handler. If this screen keeps the old spelling, its `@Override` on `onMapListReceived` may stop matching the interface method. So I will switch these references to dotted names and drop the four now-unneeded imports: the listener, its `UpdateType`, the property listener and `NavAboutView$Attributes`.

I prefer qualifying through the outer type rather than importing each nested type directly (for example importing `NavAboutView.Attributes` and writing `Attributes.CURRENT_MAP_NAME`). A bare `Attributes` or `UpdateType` is ambiguous when read, since several views and listeners define members with those names. Writing `NavAboutView.Attributes` keeps each key's origin clear at every call site. It also means no new imports, only removals.

This file has a few other dollar-joined references: the MirrorLink listener and `Version` type, the services authorization listener, and `SubscriptionDetails$SubscriptionServiceId`. I am scoping this pass to the map selection, property and about view types. The others probably need the same treatment. I will check whether the matching outer types are importable here before touching them, rather than bundling that into this change.

Nothing about behaviour should move. Every `putString` call keeps the same attribute key and the same value expression. That covers the "not available" fallbacks for empty branch, change and build date identifiers, the density and resolution strings, and the MirrorLink rows that are blanked with empty strings when the link is gone. The null check on `aboutModel` stays around each block. `onMapListReceived` stays empty. The main thing to watch is the override signatures. The parameter types of `onMapListReceived` and the property callback must name exactly the interface's nested types, or the annotation will flag a mismatch. The field's generic type also has to agree with whatever model the view hands back for `NavAboutView.Attributes`.

For verification, the first check is that this screen and the other map selection listener implementors compile against the same interface, with every `@Override` accepted. Beyond that, a test should create the screen with a model and check what the model holds. The build, density, resolution and placeholder rows should be filled under the same `NavAboutView.Attributes` keys as before. A map activation should overwrite the name, version, copyright and publishing number. A subscription end date for traffic or speed cameras should land in its own row. A MirrorLink teardown should leave all six MirrorLink keys as empty strings.